The fluid, thermal, steam and logistics machine screens cast the container's `base` block entity everywhere they read it, to the concrete machine class (condenser, fluid regulator, fermenter, steam generator, sorting machine) or to `FluidMachine` for tank capacity. Some also cast the menu to a raw `ContainerFluidMachines`. These casts make the screens noisy and hide type errors until a player opens the screen. The containers already know which machine they serve, so the screens should get correctly typed access to that machine without casting, and their behaviour should not change.

Today the fluid machine screen is declared over `ContainerFluidMachines<?>`, yet almost every read of `this.menu.base` goes through a cast. The tank helper and the tooltip loop cast to `FluidMachine` to call `getTankCapacity(n)`. The regulator branch casts to `TileEntityFluidRegulator` for `energy`, `maxEnergy`, `outputmb` and `mode`. The condenser branch casts to `TileEntityCondenser` for `progress`, `energy` and `maxEnergy`. The thermal, steam and logistics screens follow the same pattern. A few places even cast the menu back to a raw `ContainerFluidMachines` only to reach `fluids`. The pattern-matched variables `r`, `c`, `f`, `b` already name the exact container subclass, so the casts only exist because `base` has too wide a static type.

The real fix therefore belongs in the containers, not the screens. `ContainerFluidMachines` already takes a type parameter. Its bound should be something that provides `getTankCapacity`, so the screen can call it through `ContainerFluidMachines<?>`. Each nested container, such as `Regulator` and `Condenser`, and likewise the thermal, steam and logistics ones, should fix that parameter to its concrete block entity. Then `r.base` is statically a regulator and `c.base` a condenser. I still need to check the container classes and how they are constructed and registered, so that the bound matches every machine that uses them, including the distributor, which calls `getActive()`.

One alternative is to keep the casts but move them into small accessor methods on each container. That still leaves unchecked casts, just in a different place, and it adds boilerplate for every field. Another is to give each screen its own generic parameter. That fights `GuiIC2<ContainerFluidMachines<?>>` and the shared screen classes, which switch on the menu subtype with `instanceof`. Typing the field through generics lets pattern matching do all the work and removes every cast at once.

Edge cases mostly come down to arithmetic that must stay identical. For example, `14.0 * r.base.energy / r.base.maxEnergy` has to keep its double promotion, and integer expressions like `progress * 84 / 10000` and `getAmount() * height / getTankCapacity(n)` have to keep their integer division. Dropping a cast must not change operand types, and it won't as long as the fields have the same declared types. A zero tank capacity would still divide by zero exactly as before. I'm not touching that here. With the casts gone, `TileEntityCondenser`, `TileEntityFluidRegulator` and `FluidMachine` become unused in this screen and should be removed. The same goes for the equivalent imports in the sibling screens.

Beyond this screen, the thermal-fluids, steam-machines and logistics screens need the same cleanup, including the raw `ContainerFluidMachines` casts around `fluids`. Every container subclass then has to declare its concrete parameter. Places that create these containers may need their type arguments adjusted, and I will go through them to confirm that everything compiles without raw-type warnings.

This is a refactor with no intended behaviour change, so the main check is compilation plus opening each machine screen. A useful manual or client test opens a regulator, condenser, distributor, fermenter, boiler and sorting machine. It confirms that tank fill heights, energy bars, the condenser progress bar, the regulator's "mB" and tick/sec labels, and the tank tooltips showing amount over capacity all match what they showed before.